Several screens, this homework list among them, reach the event bus through opaque aliases: c_2.c() with q, s and l, and the @m_2 annotation. Nobody can tell from reading the code that these mean register, unregister, post and subscribe. Move these screens onto the standard greenrobot EventBus API under its normal names, so the code is readable, can be searched, and matches the library's documentation. Event delivery should behave exactly as before.

Right now ListHomeWorkActivity calls c_2.c().q(this) in initViews and c_2.c().s(this) in onDestroy. It marks its two onEvent handlers, one for EventUpdateStatePractise and one for EventReloadNumberHomework, with @m_2. Both handlers refetch totals through presenter.getTotalHomeWork. The pairing and the comments show these mean register, unregister and subscribe. The names say nothing, though, and nobody could guess them without tracing the code. The fix is a straight rename to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus, with the imports changed to match. I'm not adding a wrapper or a helper base class. A wrapper would be just another alias to learn, and a one-to-one swap keeps the same lifetime: register in initViews, unregister after super.onDestroy.

This only works if every screen on the bus moves over together. Posters such as VnPayActivity's post of PaymentSuccess and the subscribers have to use the same bus instance. The other activities I'm converting use the same mapping, with l becoming post. I still need to check whether c_2.c() returns the same default instance that EventBus.getDefault() does, in case some caller stays on the old alias. The comment in initViews still mentions c_2.c().s, so I should update it. A test should confirm that posting EventReloadNumberHomework while the screen is active triggers getTotalHomeWork, and that nothing reaches the screen after onDestroy.